The data-sync download task is cluttered with casts that no longer do anything. Every branch of its object-saving routine casts the incoming object to the model class before handing it to the matching DAO's insert, and the session-expired handler casts null to MedicalUser before clearing the user info. That cast is the only reason MedicalUser is imported there. The upload task and the DbUtils file-path builder have the same kind of noise. I want these redundant casts and the unused import gone, so the sync code reads plainly and stops raising lint warnings, with no change in behaviour.

Today saveObject in DownloadTask compares the passed Class against each model type: GlobalConfig, MedicalDictionary, DataCategory, IndexInfo, MedicalRecord, MedicalCourse, MedicalFile, MedicalCost, IndexRecord and MedicalNotify. It looks up the DAO through DaoFactory, casts the DAO to its concrete type, and then casts the object to the model class as well before calling insert. In onPostExecute, when sessionExpired is set, it calls HealthMonitorApp.updateUserInfo((MedicalUser) null) and then finishes the fragment with result 0. The argument casts are the warnings I want rid of, and the MedicalUser import exists only to support the null cast.

My plan is to drop the argument cast in each branch and pass object straight to dao.insert, pass a bare null to updateUserInfo, and delete the MedicalUser import. The DAO casts stay, since they select the concrete DAO. This compiles only if each DAO's insert accepts a plain Object, probably through a generic or raw base DAO, and I still need to confirm that for all ten DAOs. The bare null needs a separate check: updateUserInfo must have no other overload taking a reference type, or the call becomes ambiguous or picks a different method. I could instead make saveObject fully generic so the compiler carries the type, but that reaches into DaoFactory's signatures and is more than a cleanup should touch.

One behavioural nuance remains. The explicit cast used to throw ClassCastException right at the call site if the object did not match claz. Without it, a mismatched object reaches insert, and what happens then depends on that method's code. The callers appear to pair claz with objects of that class, so I expect no practical difference, but it is worth a glance. If insert is overloaded, removing the cast could also change which overload is chosen, so I want to be sure there is only one.

The same tidy-up belongs in UploadTask, which has the identical null cast and MedicalUser import plus a redundant cast on the queryList result. It also belongs in DbUtils, where String.valueOf around file.getPath() adds nothing because getPath already returns a String. To test this I would run a download for a user whose data covers every table class and check that rows land in each one. I would also force an expired session and confirm that the user info is cleared and the fragment finishes with 0, exactly as before.